The tooltip view exposes content touches through imports and calls whose names are unclear (dh.o_2, fi.b0_2, o_2.z), which makes it hard to read and maintain. The reactive view bindings should be written against the standard, readable RxJava and RxBinding APIs, with the same behaviour as today.

Today TooltipDialogView.contentTouches() returns a b0_2<MotionEvent> built by o_2.z(content). I can't tell from these names what either type or call is. The dialog that hosts this view already uses the same opaque helpers for pre-draws, attach events, layout changes and detaches, and other classes use them for schedulers and annotations. I'm moving all of them to their readable counterparts together. Here that means returning io.reactivex.Observable<MotionEvent> from RxView.touches(content). The method stays @NonNull and keeps its name.

The return type changes, so any caller that names b0_2 explicitly has to be updated. It probably only chains operators and needs no edit, but I still need to check. The risk is that o_2.z is not really a touch stream, so I should confirm that before swapping it. A test should pin down that a MotionEvent dispatched to the content view reaches a subscriber of contentTouches().